Layout and view code across the app passes raw numbers where framework constants belong. Examples are -1/-2 for layout sizes, and magic ints for gravity, text-size units, colours and result codes. Readers have to decode these by memory or through explanatory comments. The wanted outcome is that every such value reads as the named Android constant, with behaviour unchanged.

In ForgotPasswordFragment, the security-question rows get a LinearLayout.LayoutParams built as (-1, -2). That means MATCH_PARENT width and WRAP_CONTENT height, but only to someone who remembers the framework's values. Nearby files have the same habit: setBackgroundColor(-1) for white, setGravity(16), setTextSize(2, …), onActivityResult(319, -1, …). Some of them carry comments whose only job is to translate the numbers. I'm replacing each literal with its named constant: LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Color.WHITE, Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_SP, Activity.RESULT_OK. Then the translation comments can go.

The constants compile to the same values, so behaviour must not move at all. The risk is picking the wrong constant. For example, -1 as a colour is WHITE, but -1 as a result code is RESULT_OK. Gravity 17 needs checking too: it should be CENTER. I also use the LayoutParams class that matches the params already constructed in each spot, and add the imports for Gravity, TypedValue and Activity. A test isn't really meaningful beyond confirming that the layouts render as before. The comment about questions holding at least noOfSecurityQuestions items stays as is.